On the call records screen, a failed request leaves the screen silent: no error layout appears, and a failed "load more" leaves the page counter ahead. When the network comes back, only the current page is re-requested instead of a fresh list. Failures should show properly, and reconnecting should reload from the start.

Today showError in BelvetiaCallRecordsActivity is empty. A failed request gives the user no feedback, and whatever advanced currentPage before the call stays advanced. The next load-more then probably skips a page. onNetChange calls requestData() on reconnect with whatever currentPage holds. After an outage that can be a later page, appended to a list that may be stale or empty. The comment on that method already says the error layout shows only when the list is empty. So showErrorView(0) is the right thing to call on failure too, rather than a toast or new UI.

In showError I step currentPage back by one, but only when it is above 1, so page 1 never drops to 0. Then I call showErrorView(0). On reconnect I set currentPage to 1 before requestData(). That assumes requestData or its success path replaces the list when the page is 1, which still needs a look. A test should pin down three things: a failed load-more leaves the counter where it was before the request; a failure on page 1 stays at 1; and a reconnect requests page 1.